In transaction search, each new query starts a fresh paging flow, but every one of those flows is cached in the view model's scope and never released. Repeated searches therefore pile up live paging caches and their collectors. Each query's cached paging data should be released when the next query replaces it, and still be shared while that query is current.

Right now `createPagingFlow` builds a Pager and returns `.flow.cachedIn(viewModelScope)`. The query flow is debounced by 200 ms, and then `transformLatest` calls `analytics.onSearchStart()` and `emitAll` on a freshly created paging flow. `transformLatest` cancels the previous block when a new query arrives. But each `cachedIn(viewModelScope)` attaches its caching to the view model's lifetime, not to that block. So the paging data cached for stale queries probably stays alive until the view model is cleared.

I want the cache lifetime to follow the query. I'll drop `cachedIn` from `createPagingFlow` and, inside `transformLatest`, wrap the work in `coroutineScope` and call `cachedIn(this)` before `emitAll`. When a new query cancels the block, that scope and its cache go with it. Keeping `cachedIn(viewModelScope)` and cancelling by hand would need extra job bookkeeping. Other callers of `createPagingFlow`, if there are any, now get an uncached flow, which is worth checking. A test should show that emitting a second query stops the first query's paging collection, and that `loadBalance` still receives pages.